Opening another angler's spot while the device is offline, then unliking it, can crash the app when the unlike request fails. The failure handler restores the item's like and comment counts and assumes the feed item has been loaded, which is not the case for a spot opened offline. The failed unlike should instead leave the spot shown as liked, without a crash. This needs a Robolectric test that takes the device offline the same way the map settings tests already do, rather than a second copy of that code.

In `SpotViewPresenter`, the unlike's `onError` reads `feedItem.getCommentCount()` and `feedItem.getLikeCount()` to send the unchanged counts back to the view, as the like path does on failure. When the spot is opened offline, `feedItem` is probably never loaded. It stays null and that read throws on the main thread. I'll wrap the restore in a `feedItem != null` check. With no loaded item there are no counts to resend, so the view keeps what it already shows, which should be the liked state. The `ViewUnboundException` handling stays as it is.

To reproduce this, the spot-details test has to lose the network after loading the spot and before the unlike. `MapSettingsTest` already has a private `goOffline()` that does this. It clears the active network info on the shadow `ConnectivityManager`, calls `onLost` on every registered callback (the one `WifiNetworkManager` registers), and idles the main looper. I'll move it into `NetworkTestSupport`, next to the method that connects the device, and update that class's comment. Copying it into a second test class would let the two drift apart. `MapSettingsTest` will then call `NetworkTestSupport.goOffline()` and drop the imports it no longer uses: `shadowOf`, `Context`, `ConnectivityManager`, `Network`, `RuntimeEnvironment` and `ShadowLooper`. `NetworkTestSupport` needs the `Network` import.

The crash would happen inside a looper task, so an ordinary assertion might miss it. The test should use a helper in `CatchesTesting` that records what reaches the main thread's uncaught exception handler while the looper runs. It should then assert that the list is empty and that the spot still shows as liked. The surrounding test setup probably needs the spot loaded and opened through shared helpers, so the new test can reuse them.